When the site builder window is reused after a shutdown, launching the tool again runs the whole startup a second time: the user interface is set up again, a new internationalization helper replaces the one other code may already hold, and observers hear "startup complete" twice. Also, the requested run mode is only applied after the interface is built, so the first build happens under the previous mode. A relaunch after shutdown should only switch the run mode. The internationalization helper should be one instance for the controller's lifetime. The run mode should be in force before anything is loaded or built.

Today `initialize` guards setup with `initialized`. The shutdown path resets that flag, so the next `initialize` after a shutdown reloads preferences, calls `userInterface.setupUI()` again and notifies `startupComplete` again. The window object is reused, so this probably rebuilds parts of a UI that already exists. Only after all that does the method compare `foundation.getRunMode().getRunMode()` with the requested mode and call `setRunMode`. On the first launch, settings load and the UI is built under whatever mode the foundation had before.

The internationalization lord has the same kind of problem. `getInternationalizationLord` creates one lazily if it is null, and `initialize` then assigns a fresh one anyway. Any caller that asked before `initialize` ends up holding a different instance from the controller's. I'll make the field final and create it where it is declared. The lazy branch and the assignment in `initialize` then go away, and the getter just returns the field.

For ordering, I'll apply the run mode first thing in `initialize`, before the `!initialized` block. I'll drop the equality check and call `setRunMode(runMode, setRunModeInteraction)` every time. That relies on `setRunMode` doing nothing when the mode is already the requested one, and I still need to confirm that. If it isn't a no-op, the interaction could prompt the user when nothing is changing, and I'd keep the guard. The server-system check afterwards can read `foundation.getRunMode()` directly.

I'll stop clearing `initialized` in the shutdown path, so a relaunch after shutdown only switches the run mode and may open the server system. I still need to check whether anything else reads `initialized` and expects it to be false after a shutdown. A test should cover three things. Running initialize, then shutdown without exiting, then initialize again should call `setupUI` and `startupComplete` only once. The run mode should already be set when the UI is built. `getInternationalizationLord` should return the same instance before and after `initialize`.